Several tests on the files screen need to search and then wait until results appear, because the search index is filled in the background. Each test currently repeats the same polling block, which types the query and checks that the results list is visible. The logic is copied in at least three places, so any change to how the tests wait has to be made everywhere. I want one shared way of doing it, with the tests' behaviour unchanged.

Today each search test calls waitFor with a lambda that sets the query on the search EditText and returns whether the results ListView has become View.VISIBLE. The query is set again on every poll, which is deliberate. The index fills in the background, so typing once and waiting would never refresh the list. This pattern appears for "beach" in one test and for "audio" and "nightingale" in the download test. The last one sits inside a try block that stops the FileServer in finally.

I plan to move it into a private static helper in FilesTest that takes the EditText, the ListView and the query string and wraps the same waitFor call. A short comment will say why the query is retyped: the index fills in the background. Passing the views as parameters keeps the helper independent of screen lookup. Each test already looks up search and results with findViewById, so the call sites stay one line. I am not folding the view lookup into the helper, because the tests also use those views directly afterwards, for example to read results.getAdapter().getCount() and to call search.setText a second time.

The order of operations, the assertions that follow and the try/finally that stops the server all stay the same. Nothing outside this file needs to change. The existing tests already cover the helper. If they still pass, with the count assertions after "beach" and the download showing up for "nightingale", the refactor kept the behaviour.